The filter model class in app.editor.template.model is called FilterItem2. The "2" suffix says nothing about what the class is for, and readers are left wondering whether some other FilterItem is meant. It should be renamed to something that describes its role in the editor, with every usage updated so the build still compiles and behaviour is unchanged.

The model holds a bitmap, filter name, FilterType, icon, title and selection flag. It also carries the nested FilterItemDiff callback, whose areItemsTheSame compares names and whose areContentsTheSame falls back to Object identity. FilterLayout builds its filterItems list through addFilterItem with the (title, filterType) constructor. ColorMixingLayout uses the no-arg constructor, keeps a selectedItem and an items list, and types MirrorAdapter with it. I'm naming it EditorFilterItem because it is the editor's filter entry, and I'm moving the file to match.

This is a pure rename, so I leave the diff semantics, the constructors and the fields alone. That includes the null-name caveat on the no-arg constructor. In FilterLayout, only the import, the list's generic type and the construction in addFilterItem change. FilterItemDiff stays nested, so the reference becomes EditorFilterItem.FilterItemDiff. The comment that mentions the old name needs updating too. I still need to search the project for any other references, including any reflection or Gson use of the class name. A compile plus the existing filter and color-mixing flows are enough to check it.